The device ID built from ANDROID_ID, IMEI and SIM serial hashes loses the IMEI part whenever the SIM serial's hash is negative: the low 64 bits become all ones in their upper half, so different devices can end up with the same ID. The ID should always carry the IMEI hash in the upper 32 bits and the SIM hash in the lower 32 bits, as the nearby comment describes. Separately, the SD-card save path should close its file writer even when writing fails.

Both places that build deviceId compute the UUID's low bits as the IMEI hash shifted left 32, OR'd with simSerial.hashCode(). The int from hashCode() is widened to long before the OR, and widening sign-extends. So any negative SIM hash fills the upper 32 bits with ones and erases the IMEI hash completely. The comment's example (IMEI hash 1, SIM hash 2 giving 0x0000000100000002) only works because 2 is positive. I'll mask the SIM hash with 0xFFFFFFFFL before the OR in both spots. The IMEI side needs no mask, because the shift pushes its sign bits out of the top of the long. The later check that blanks deviceId when any input is empty stays as it is.

Edge cases: devices whose SIM hash is non-negative keep exactly the same ID. Devices whose SIM hash is negative get a new, more distinct ID. If deviceId is persisted or sent to a server somewhere, those devices will appear to change ID, and that still needs a look.

In the SD-card save, the FileWriter is closed manually, so an exception during write leaks the writer. I'll wrap it in try-with-resources and keep the existing write order and logging. The companion store's writers get the same treatment, and its boolean setter probably should store the passed value rather than always true.

A test should feed a SIM serial whose hashCode() is negative with a non-zero IMEI hash. It should check that the low 64 bits equal the IMEI hash in the upper half and the unsigned SIM hash in the lower half.